On the photo download screen, refusing the storage permission traps the user in a loop: a toast appears and the system permission dialog pops up again straight away, after every refusal. Users who refuse should be asked once more at most, and should still be asked again whenever they tap download.

At present `doFailSomething`, the `@PermissionFail(requestCode = 100)` handler, shows the "请您获取权限！" toast and then calls `quanxian()` unconditionally. Each refusal therefore triggers a fresh request, and a user who keeps refusing never gets out of the dialog. The fix is to keep a per-activity boolean that records whether the automatic retry has already been used. The first refusal shows the toast and asks once more. Later refusals only show the toast. Because download presumably goes through `quanxian()` too, tapping it still asks. I am not resetting the flag on a grant or a tap, so after that one retry only a tap on download asks again, which is what the doc comment will now say.

A Robolectric test should open the weigh-note photo and deny the storage permissions. It should then tap download and refuse the request. It should assert the toast and that a new request was made. Next it refuses that second request and asserts no further request follows and the activity is not finishing. Finally it taps download again and asserts a new request is made.